GlideRequestListener is tied to `WrapGlide.Marker`, whose callback methods do not match the ones it calls (`onFailed`/`onLoaded`). Its listener cannot report a failed load with its message, or hand over the loaded drawable, through the proper load-callback interface. That needs to work again so image loads report their outcome.

Right now GlideRequestListener keeps a `WrapGlide.Marker` and calls `onFailed(sb)` on failure and `onLoaded(drawable)` on success. `Marker` is being given `onError()` and `onReady(Object)` so that it serves GlideLoadListener, which casts its callback to `ImageLoadCallback`. The two listeners therefore effectively swap contracts. GlideRequestListener should depend on `WrapGlide.LoadCallback` and call `onLoadFailed(String)` with the message it builds, and `onResourceReady(...)` with the `GlideDrawable`. I'm retyping the field and the constructor parameter rather than adding a cast, because the cast is exactly the `ClassCastException` risk GlideLoadListener carries.

The `glide` constructor argument stays unused, as its doc says. Both callbacks keep returning false, so Glide still does its default handling, and the null check on `callback` stays. Callers that construct GlideRequestListener probably now need to pass a `LoadCallback` implementation; I still need to check those. A test should pin down that a failure delivers the built message to `onLoadFailed`, that success delivers the drawable to `onResourceReady`, and that a null callback is tolerated on success.